Bluetooth POS commands are passed around as bare numbers. Device reset appears as 0x108 in some places and as 264 in others, so it is hard to see that these are one command. Every call site should refer to each command by a shared, readable name.

In CommBlue, blue_comm_prc sends 0x108 through iclient.GetData as a device reset in two cases: before the request when rst is true, and after a response whose result byte is -1. blue_reset sends the same value. Elsewhere, QppApi checks mCmd against 0x108, and BluetoothService checks cmd == 264, which is the same value in decimal. BluetoothControler passes plain numbers such as 17, 18, 6 and 7. Nothing ties these sites together, so one edit can silently miss another.

I want the command codes declared once on XnSDKManager and referenced everywhere else. Inside CommBlue that means using XnSDKManager.RESET in all three spots. The old "0x108: device reset" comment can go, because the name now says it. The constants have to keep the same numeric values so the bytes on the wire do not change. A test should check that RESET equals 0x108 (264) and that the reset-on-failure path still fires when result is -1.